When a web page inside the identify web view opens its own file chooser, the photo the user picks is always uploaded through the app's upload path, and the page's file input never receives it. The page should get the file. Direct uploads from the bridge should keep working as they do now.

Right now the activity-result handler parses the picker result with PhotoUtilsKt.parseResult, takes the first path, and always calls goodsInfoViewModel.uploadPhoto. That is right when the JS bridge's onUploadImg started the picker. It is wrong when a page's file input started it. The WebChromeClient probably keeps a pending ValueCallback in mUploadMsgForAndroid5 (Android 5 and later, which expects Uri[]) or in mUploadMsg (older versions, which expects a single Uri). Those callbacks are never completed here, so the page's input never gets the file and may stay stuck.

I plan to branch on which callback is pending. I'll build a file Uri from the path and pass it to whichever callback exists, then set that field to null so a stale callback can't fire later. If neither callback is set, I'll fall back to uploadPhoto. I still need to check the file-chooser callbacks and the cancel or empty-result paths. If the user cancels, the pending callback should probably receive null so the next chooser still opens. A test should check that a pending chooser gets the Uri and that no upload happens, and that the bridge path still uploads.